In the map code, `findAreasInBounds` assigns its Realm query to a mutable local and then returns it, and `buildItemSet` in the area list controller stores a result in `tree` only to return it. These temporaries add noise. I want both functions to return their expressions directly, with no change in behaviour.

Right now `findAreasInBounds` builds a query chain with a `var query`. The chain excludes x and y equal to 0, bounds x and y by the tile range of `bounds`, and requires `numRoutes` greater than 0. The function then returns `query.findAll()`. The `var` is never reassigned, so it only makes the reader check whether it is. `buildItemSet` in `MapAreaListController` has the same pattern: it assigns `realm.use { ... }` to `tree` and returns it at the end. I'll fold `findAll()` onto the end of the chain and return the whole expression, and in the controller return `realm.use { ... }` directly.

The filter conditions and their order stay exactly as they are, so the result set is identical. In `buildItemSet` the last expression of the `use` block is still the value returned, and `use` still closes the realm first. The existing tests for area lookup by bounds and for building the nav tree should pass unchanged. No new test is needed beyond confirming that they do.